The signed-contract screen's data binding no longer matches its view model or its base binding class. It still stores the model in `mViewModel` and asks the model for "has document" and "decline action" values and for document, message and account click callbacks. The view model now exposes a can-pay flag, a pay label, and pay, navigate-to-Dalravel and download-document actions. As a result the screen does not build, or shows the wrong state. The binding needs to read the current view model API, so the pay button, its label and the three tap targets work again.

Right now `setViewModel` writes the model into `mViewModel`, and both `executeBindings` and `_internalCallbackOnClick` read it back from there. In `executeBindings` the binding fills `ViewModelHasDocument` from `getHasDocument()` and `ViewModelDeclineAction` from `getDeclineAction()` when the model is non-null. It does this only after the dirty check. The click dispatcher maps source id 3 to `getOnDocumentClicked()`, id 1 to `getOnMessageClicked()` and id 2 to `getOnAccountClicked()`. It invokes each `Function0` only when both the model and the function are non-null.

The cause is drift. `DalraVelSignedViewModel` now offers `getCanPay()`, `getPayText()`, `getPay()`, `getNavigateToDalravel()` and `getDownloadDocument()`, and the generated base class probably declares the field as `viewModel`, not `mViewModel`. Neighbouring bindings are being realigned the same way, with field renames and getter renames such as `getHasPaymentType()` and `isSuperCashback()`. So this is one consistent fix across the module, not a one-off. I could rename the view model getters back to the old names. But the view model is the source of truth and other callers probably already use the new names, so I'm adapting the binding instead.

I'm keeping the binding's structure as it is: the same dirty-flag bit, the same null guards, the same callback ids and the same local variable names. Only the field access and the getter targets change. Reading through `this.viewModel` avoids any clash with the local `viewModel` declared inside each `case` block. The mapping needs care. `canPay` takes the slot `hasDocument` used to fill. `payText` supplies the string that `declineAction` used to. Id 3 now runs `pay`, id 1 runs `navigateToDalravel` and id 2 runs `downloadDocument`. The comment that ties id 3 to `declineButton` should still be checked against the layout. The null cases stay as they are: with no model, the flag stays false, the text stays null, and taps do nothing.

I still need to check that `DalraVelSignedBinding` declares `viewModel` with the right visibility. I also need to check that every getter exists with a matching return type, especially `getCanPay()` returning a primitive boolean and `getPayText()` returning a `String`. A test should bind a fake `DalraVelSignedViewModel` and check three things. Each of the three clickable views must invoke exactly its intended lambda. The can-pay flag and pay text must reach the views after `executeBindings`. Setting a null model must neither crash nor fire any callback.